Several activities, including RadarMapAbility, wrap BundleCompat.getParcelable and IntentCompat.getParcelableExtra results in casts to the model class they already request. Those casts add noise and probably raise redundant-cast warnings. Tidy these reads so the code is cleaner, with no change in behaviour.

In RadarMapAbility, onRestoreInstanceState reads the saved location with BundleCompat.getParcelable, passing LiteLocationModel.class. It then casts the result to LiteLocationModel anyway. The intent path does the same with IntentCompat.getParcelableExtra. Both helpers take the target class as a parameter and return that type, so the cast does nothing. It only clutters the line and probably sets off IDE or lint warnings. I'll drop the casts and leave the key, the class argument and the hasExtra guard as they are. A null result still assigns null just as before.

The same redundant cast appears in LiteWindChartMoreAbility, LiteAllergyMoreAbility, PhotographyAbility, HourlyAbility, HourlyMoreAbility, MinuteCastForecastAbility and IntroAbility. It covers the LiteLocationModel, LiteCurrentConditionModel, LiteMinuteCastPremModel and LiteWeatherDataSetModel reads, so I'll clean those up together. Nothing should behave differently. A quick test that restores state and passes an intent extra should still give back the same location object, or null when the extra is missing.